When ads are requested more than once, the previous IMA ads loader is replaced without being released and keeps this controller registered as a listener. An ad error also leaves a broken ads manager in place. Both should be cleaned up so stale objects stop firing callbacks and holding resources.

Right now, each time the setup path runs, ImaAdController builds a new AdDisplayContainer and then assigns a fresh loader from sdkFactory.createAdsLoader to adsLoader. Whatever loader was there before is simply overwritten. It still has this controller attached as both error and loaded listener, and it was never released. So a stale loader can probably still call onAdsManagerLoaded or the error callback, and its SDK resources leak. The fix is to remove both listeners from the old loader and release it before creating the new one. The null-safe calls cover the first run, when adsLoader is still null.

The ads manager has the same problem. When it reports an error, its listener only calls resume(), and the failed adsManager stays in the field. I want to destroy it and set the field to null before resuming. I'm not adding a separate teardown method here. A test should request ads twice and check that the first loader is released and has lost its listeners. It should also trigger an ad error and check that the manager is destroyed, the field is null, and playback resumes.